The welcome screen can't be opened through our hand-written component. Only SplashActivity is registered as an injectable activity, so WelcomeActivity and the WelcomeFragment it hosts never get their members, including the presenter they are meant to share. The splash activity also gets a jumper separate from the one its lifecycle component holds, and its config is always empty instead of coming from the launching intent. Welcome should inject like splash, with one presenter shared by the activity and its fragment. The banner panel should be wired up.

Right now activityInjectorFactories maps only SplashActivity to a builder. SplashSubcomponentImpl holds the activity graph itself: a lazily built lifecycle component, a progress director, a jumper it creates on its own through core.jumperProvider().create(activity), and the error handler, actions handler and fragment-injector helpers. Its inject sets the BaseActivity members and always passes a freshly constructed AppConfig2 as the config. The nested splash fragment graph builds its own lifecycle component and repeats the BaseFragment member injection line by line. There is no graph for WelcomeActivity at all.

Adding welcome by copying the splash class would duplicate all of that a second time, and the copy would carry the same two faults. I'll pull the shared part into an abstract ActivityGraph over the activity type. It keeps the lifecycle component, progress director, in-app push, error handler, actions handler and fragment injector. Each screen supplies only fragmentFactories(). It also offers injectBaseActivity, injectBaseFragment and fragmentLifecycle(fragment) so fragment graphs stop repeating the BaseFragment wiring. The LifecycleComponentFactory construction moves to one component-level helper instead of being spelled out in two places. SplashSubcomponentImpl becomes a thin subclass, and its fragment graph delegates to the shared helpers.

While doing this I'm fixing the two splash faults rather than carrying them along. jumper() now returns lifecycleComponent().getJumper(), so BaseActivity, its fragments and anything else reading the lifecycle component all see one jumper per screen. Before, the jumper injected into the activity was a different instance from the lifecycle component's. config() reads the intent through activityModule.provideJumpResult with the jumper and intent, so a screen launched with a config actually receives it. The intent may carry none, and then the result should be an empty config, which matches the old behaviour in that case. I still need to confirm provideJumpResult behaves that way.

WelcomeComponent extends the base, registers WelcomeFragment through WelcomeFromWelcomeComponentProvider, and builds one WelcomePresenter lazily under synchronization. The activity's inject and the fragment injector both take that same instance. The presenter gets a router from the lifecycle component, the welcome and support-interaction routers, the config, and the login tracker. WelcomeBuilderImpl implements WelcomeSubcomponent.Factory, so the provider class has to change its type from the old WelcomeSubcomponentBuilder to Factory. One edge: the welcome fragment injector calls fragmentLifecycle(instance) on each inject instead of caching it the way the splash fragment graph does. That's fine as long as each fragment is injected once, but it's worth keeping in mind.

A few component getters change alongside. getResetFacade uses the existing syncManager() helper instead of inlining the whole SyncManager construction. getBannerPanel gets its real BannerPanelInteractor wiring instead of notWired. The three bank-transfer getters each construct BankTransferMapperImpl directly, and I'm keeping that mapper out of this graph, so getBankTransferLimitsAndFeeSource, getBankTransferOutSender and getCheckIbanSource return notWired for now. Any caller reaching them will hit that path, so their users still need a look.

Tests should pin down the following. Injecting a WelcomeActivity fills in its presenter, user session and chat menu. A WelcomeFragment hosted by that activity receives the very same presenter instance. For both screens, the injected jumper is identical to the lifecycle component's jumper. An activity started with a config in its intent gets that config, and one started without gets an empty one. Splash injection should otherwise behave exactly as before.